The coupon available-numbers query is still tied to the Apollo runtime. It implements Apollo's generic Query type, uses Apollo's obj helper, and relies on a separate InputAdapters holder. The other queries in the app now use our own non-generic query interface and adapters. This one should follow the same contract so it can be run and registered like the rest, without depending on Apollo's query API.

Today CouponAvailableNumsQuery declares Query<CouponAvailableNumsData>. It returns ModelAdapter.CouponAvailableNumsAdapter wrapped with Apollo's obj, and it writes the "input" variable through InputAdapters.CouponAvailableNumsInputAdapter. Sibling queries such as GaldeBexPersonalInfoQuery have moved to the project's GraphqlQuery from app.bff.param. That interface no longer takes a type parameter and returns Adapter<*> from adapter(). This class therefore no longer lines up with how queries are typed elsewhere.

I'll switch the supertype to GraphqlQuery and import obj from app.bff.param instead of Apollo. adapter() becomes Adapter<*> and uses CouponAvailableNumsAdapter from app.graphql.adapter. For the variables, I'll drop the InputAdapters import and serialize through ModelAdapter.CouponSetAdapter. That name doesn't obviously match CouponAvailableNumsInput, so I need to confirm it really accepts that type and writes the input's fields.

A generic parameter on the class would be the other option, but the interface dropped it and the callers don't use it, so keeping it only here would stand out. name() and id() stay as they are. JsonWriter still comes from Apollo's json package, and I should check that this serializeVariables signature still overrides the one GraphqlQuery declares. A test should cover three things: serializeVariables emits the "input" key followed by the input object, the adapter parses a sample response, and name() and id() are unchanged.